The Bluetooth test suite covers connecting valves and products, but nothing checks the path where a user opens the test-run screen from login and views a new plant sensor's live readings over Bluetooth. That flow can break without any test noticing. I want a test that advertises a simulated sensor, walks from the login screen through choosing the sensor type, links the sensor, and confirms that its readings appear on screen and that the app asked the sensor for its device info and sensor data.

Today the simulated product carries sensor readings keyed "moisture", "temperature" and "light". The app probably reads the sensor payload by short keys instead: "t" for temperature, "i" for light intensity, and probably "i_v", "m_u" and "m_l" for the rest. Those guessed meanings need a check against the real parsing. A test built on the current keys would likely find no temperature, so I am rewriting the simulated data to use temperature 21.5, light 5200 and the extra moisture fields. I am keeping the old values where a match exists so nothing else shifts.

The new test in BleTest advertises a product with type "PLANT_SENSOR", opens login, and clicks the test_run control. In the list it taps the entry whose "id" is ProductType.SENSOR.index. Then it presses next twice. The test allows for two orderings: the app linking on its own and starting the next activity, or a third next press being needed. So the test first waits until BluetoothClientBLEV2Adapter.connectMac equals the sensor's MAC or a started activity is pending. It presses next only if nothing has started yet, then uses followTo to land on TestBleSensorDataShowActivity. This handles both orderings without hard-coding one.

For the assertions, I wait until temperature_text starts with "21.50". I use startsWith instead of equality because a unit suffix may follow the number. The two-decimal form is what I expect from the formatting, and it is worth confirming. I also assert that the sensor received both the "device_info" and "sensor_data_info" requests, so the screen's readings come from a real exchange with the device.